When a nearby-only search returns no places, the "nearest place" lookup still tries to pick one and the map screen then opens details for it. It should report that nothing was found so no details open. Distance sorting should also order places that are close together correctly.

Today findNearest runs Finder.search and goes straight into a loop over the first five entries, keeping minIndex at 0. It never looks at results.count, so an empty result is not handled at all. I will return null when results.count is 0 and say so in the javadoc. MapActivity's fix handler then has to skip DetailsView.launch when nothing comes back. Any other callers of findNearest probably need the same check. Whether the loop stays within count when fewer than five places come back also needs a look.

The byDistance comparator casts the difference of two distances to int. Places less than 1 apart therefore compare as equal, which the comment already admits. Double.compare on the two distances fixes this and keeps the sign convention. Tests should cover an empty search returning null, and two places at distances 0.2 and 0.7 sorting in the right order.